The dash-inserting key listener in MainActivity_old decides which keys are digits by comparing against the bare numbers 7 and 16. A comment is the only thing explaining them. The check should say plainly that it means the 0–9 keys, with exactly the same behaviour as today.

Right now onKey logs every keycode and then enters the dash-inserting branch only when keyCode is between 7 and 16 inclusive. The comment above explains that this is KEYCODE_0 through KEYCODE_9. Nothing is wrong with the result, but the meaning lives in the comment rather than the condition. If someone edits one and not the other, the two drift apart. Android's KeyEvent already defines the digit keycodes as one contiguous run from KEYCODE_0 to KEYCODE_9. Comparing against those bounds makes the condition self-describing, and it lets the comment focus on what still needs saying. That is that Backspace and every other key are ignored, and that key down and key up both arrive because the action is not checked.

Since KEYCODE_0 is 7 and KEYCODE_9 is 16, the accepted range does not move, and the dash-insertion logic inside the branch stays untouched. A test should pin down that each digit key enters the branch, that the neighbours just outside the range (6 and 17) do not, and that KEYCODE_DEL does not. Other places in the project that compare against raw literals probably deserve the same look.